The web-service tasks each carry a fixed server base address inside the full WSDL URL. Pointing the app at a different server means editing every task by hand. The server should be configurable from one place, with the current host kept as the fallback. Separately, this update task reaches the activity through a handler field, and that name no longer matches what the activity exposes after its handler rework. Results from the table download need to reach the activity's current handler, with the same message codes as before.

Right now doInBackground in UpdateDataTask builds the endpoint from one literal that joins the host and the "/tsp-api-jax-ws/SpeedWayServiceImplPort?wsdl" path. The same pattern shows up in the version check, rolling event, road event, road-by-city and event query tasks, so changing servers means hunting down every literal. I am routing the base through ServerSetting.address, passing the current host as the default, and keeping the path suffix untouched. That way the existing behaviour holds when nothing is configured. I pass the default at each call site rather than hiding one global default, because the tasks still name different hosts and I don't want to merge them silently. I also need to check that ServerSetting.address returns the base without a trailing slash, or the joined URL will contain a double slash.

onPostExecute calls obtainMessage and sendMessage on activity.handler. The activity now exposes weakHandler instead, probably a handler that holds the activity weakly so it isn't kept alive. So every reference in this task moves to weakHandler. The what codes stay as they are: 3 after saving with the other update type, whether or not the save succeeded, and 2 after parsing the "1" highway list. A null result, a missing returnInfo, or a code other than "0" still sends nothing, and that stays untouched. NotifySuccessRunnable and the version task move to the same field.

A test should check two things. First, with no configured address the URL equals the old literal exactly. Second, with an address configured, only the host part changes. It should also confirm that updateType "1" still delivers what 2 to the activity's handler.